Paging through search results is broken at the end: once the server returns an empty page after earlier products are listed, the results vanish behind a "not found" message with no retry. Each extra page also writes the search history again, so a query's update count climbs with scrolling instead of once per search. The history query cursor and the server stream reader are also never closed. Listed results should stay, and history should be recorded once per search.

Today the task that loads products treats any empty page as "not found": when products.size() is 0 it calls showError with the products_not_found string and no retry, even when mProducts already holds earlier pages. The success branch calls saveSearchHistory() on every page, and that method queries SearchHistoryTable by query and bumps count_updates on a match. So loading page 2, 3 and so on counts the same search again. I will show the not-found error only when the page is empty and mProducts is still empty, and otherwise leave the list alone. I will save history only when page == 1. An empty later page then just adds nothing. The first page being empty still shows the error as before.

Separately, the Cursor from contentResolver.query in saveSearchHistory and the Reader around HttpUtil.retrieveStream are never closed. Try-with-resources fixes both without restructuring. It tolerates a null cursor, and the existing c != null check stays. The same reader pattern and the empty-later-page rule apply to the deals list and other network readers elsewhere, and those already have the matching change. A test should check three things: an empty page 2 keeps earlier products and shows no error, an empty page 1 shows not found, and count_updates rises by one per search, not per page.